The refresh footer still extends and implements the SmartRefreshLayout library types through short, unclear names such as b_2, c_2 and f_2. It overrides members just called a, with nothing to tell them apart except their parameters. Anyone reading or maintaining the footer cannot tell which library callback is meant: the one that runs on release, or the one that receives the no-more-data state. The footer should be written against the library's real, readable component, footer and layout types and callback names. Its behavior must stay exactly as it is today.

The footer currently extends b_2 and implements c_2. It has two overrides named a. The one taking f_2 with a height and a max drag height calls super and then resets messageView's text to loadingMsg, so an earlier no-more-data message does not stay on screen. The one taking a Boolean sets the text to noMoreDataMsg, an empty string, or loadingMsg, depending on isNoMoreData and enableNoMoreTips. The overloads only differ by parameter list, which makes it easy to override the wrong one. The cryptic base and interface names also hide what the footer plugs into.

I'll switch to the library's readable types. The base becomes SimpleComponent, the interface becomes RefreshFooter, and the layout parameter becomes RefreshLayout. The first override becomes onReleased and the second becomes setNoMoreData. The bodies stay the same, and so do the super call in onReleased, the 40dp messageView height and the empty-text case. The header and the pull-to-refresh views get the same treatment alongside this: onMoving, onStartAnimator and onFinish there, and createRefreshableView and isReadyForPullStart for the PullToRefreshBase subclasses. All the imports have to move together. A mismatched name won't compile, or worse, it adds a new method without overriding anything. Kotlin's override keyword catches that here.

A test should check the following. setNoMoreData(true) with tips off leaves empty text. With tips on it shows noMoreDataMsg. setNoMoreData(false) restores loadingMsg. onReleased afterwards resets the text to loadingMsg. I'd also check that the Boolean return value still comes from the same place, since that part of the method needs a look.